The coin popup shows a small ad-mark image on its news item and has a separate loader for each item layout: one image, big image and three images. These loaders are near-duplicates and can drift apart, so the mark may scale or appear differently depending on the layout. The mark should load and scale the same way in all three layouts through one shared piece of behaviour, with no visible regression in any of them.

In AdCoinPopup, each of the three layout branches loads news.adMarkImage with Glide as a bitmap, skipping the memory cache and disk cache. Each branch then hands the result to its own target: OneImageScaledBitmapTarget, BigImageScaledBitmapTarget or ThreeImageScaledBitmapTarget, each built around imageMark. The request options are identical in all three branches, and so is the fallback that sets imageMark to GONE. The targets probably differ little or not at all beyond their names, which is the duplication I want gone. I will route all three branches through the single ScaledBitmapTargetE. Its name is unclear to me, but it is the shared target to use. It takes the view inside a kotlin.jvm.internal.Ref.ObjectRef<ImageView?>, so I build that holder inline with element = imageMark and add the import. The type parameter is nullable because imageMark is nullable here; the else branches already use imageMark?.
The shared target is probably added or reused in another file, and I need to confirm that it handles a null element without crashing. I also need to confirm that it scales the mark correctly for every layout, since one size rule now serves all three. Once nothing else references the three old target classes, they can be deleted. A test should check that each layout with a non-empty adMarkImage shows a visible, correctly scaled mark. It should also check that a null imageMark does not throw.